Several Robolectric tests each repeat the same sign-in setup by hand: they start the stub backend, register a session token for customer 10001, mark the policy as shown, and set the logged-in flag and token in UserPrefs. The copies drift apart only in token names. The setup should live in one shared place so these tests stay short and consistent.

Right now RegistCouponPopupTest, like CouponPackTest, MemberPopupTest, CouponFieldsTest, FavouritesTest, FavouriteFieldTest, SpaceDetailTest and FieldRulesTest, starts BackendServer itself. It puts a token mapped to "10001" into server.sessions, calls PolicyManager.getInstance().markPolicyShown(), and sets UserPrefs logged-in and token. Only the token string differs, such as "regist-token", "fav-token" or "test-token", and nothing depends on the exact value. I'll use the existing SignedIn helper in com.briteren.curatoshare.shop, which returns the started server, and call SignedIn.server() in each test. I still need to confirm that it signs in customer 10001, because the coupon and member fixtures hard-code that customerId, and that it also marks the policy as shown.

In this test the policy and prefs calls currently come after the coupon alert is added. Moving them ahead of that is harmless, since nothing reads prefs until Device.startApp(). The PolicyManager and UserPrefs imports become unused and go. FieldRulesTest keeps its UserPrefs import and drops only PolicyManager, which suggests it still uses UserPrefs elsewhere. The tests themselves still have to show that "Welcome voucher" appears on home after startup.